The menu screen code carries needless noise. It has fully qualified names where a plain type name would read fine, such as java.util.List and the waypoint add screen's full package path. It also builds an explicit formatting array for a varargs call. This is part of a broader readability cleanup across the client code, so the screen should read more cleanly without any change in behaviour.

The menu screen builds its tile grid with java.util.List.of and declares the variable as java.util.List. It opens the waypoint add screen through the fully qualified dev.aether.bridge.clientmods.WaypointAddScreen. The ON label is styled by passing new class_124[]{...} to method_27695. The OFF label uses method_27692 with a single format. None of this is wrong, but it is clutter. The same kind of tidying is happening elsewhere: inlined temporaries in ModrinthUpdater and ModMenuIntegration, dropped redundant casts in the HUD renderer, and a renamed loop variable in ModToggleManager that no longer reuses mc.

I'll switch to the short names List and WaypointAddScreen. I'll pass the two formats straight to method_27695, which I'm treating as varargs. The compiled call is identical, so rendering of the ON label should not change. The short names only compile if the file imports java.util.List and WaypointAddScreen, or if WaypointAddScreen shares the package. I still need to check the imports and add any that are missing, and make sure no other List type is already imported that would clash. Nothing changes at runtime, so no new test is needed. A build, plus a manual check that the ON/OFF labels and the waypoint add button still behave, is enough.